Resource-string lookups in the app's shared byte/string helper use two different method names: one for plain strings and another for strings that take format arguments. Callers such as schedule descriptions and lock key labels have to remember which to use. Both cases should go through a single, consistently named call, with unchanged output.

Today `ByteCodec` exposes `getString` for plain resource lookups and a separate `formatString(int resId, Object... args)`. The latter passes the args to `Resources.getString(resId, args)` and catches `Resources.NotFoundException`. In `Schedule`, the period description formats `start` and `end` in the schedule's own time zone before passing them in. The weekly description passes the weekday text and the raw `start`/`end`. Both go through `formatString`. I want one name, so I am renaming `formatString` to a `getString(int, Object...)` overload rather than adding a wrapper or keeping both names. Keeping both would leave two spellings for the same lookup.

The overload has to sit beside the existing `getString`. A one-argument call should still resolve to the non-varargs method. Calls that pass an explicit `Object[]` go straight into the varargs parameter, as they do now. Every `formatString` caller needs updating: `Schedule`, `KdsLockRecord`, `KdsLockKey`, `LockInquiry`, and probably others. A test should pin down that the formatted period and weekly strings, the time strings, and the numbered key labels come out identical. It should also check that a plain lookup is unaffected.